The test comments in ProjectTest still carry internal journey codes such as "J31", "J33" and "J22". Outside readers cannot decode these labels, so they add noise. The comments should describe what each test covers in plain words, with no codes left behind.

The class Javadoc on ProjectTest reads "J31 the project list, J33 a project's detail: urge, withdraw, finish, open edit." A comment inside one test starts with "J22:" before it explains that the approver's screen shows nothing after the address label. These J-numbers are tracking labels whose meaning is unclear from the code itself. The prose around them already says what is being tested, so the codes add nothing a reader can use.

The simplest fix is to drop the prefixes and keep the descriptive text, capitalising the Javadoc's first word. I am not mapping the codes to new names, because any mapping would be another label readers must learn. Behaviour does not change, so no new test is needed; the suite only has to compile and run as before. Other test files probably carry the same J-codes and still need a look, so the cleanup stays consistent across them.